In the circle progress bar view, the setters for text, text size and stroke width name their parameters exactly like the fields they assign. That shadowing is confusing, sets off lint warnings, and makes it easy to use the wrong variable. The parameter names should be distinct from the fields, and behaviour should stay the same.

Right now setmText, setmTextSize and setStrokWidth each take a parameter that has the same name as the field it sets (mText, mTextSize, mStrokWidth). They work only because of the explicit this. prefix. In setStrokWidth, the radius recalculation uses the bare name mStrokWidth, which resolves to the parameter, not the field. It is correct today, but a later edit could easily read the wrong one. The fix is to rename the parameters to text, textSize and strokeWidth and use those names for the paint calls and the radius math. I am not renaming the fields or the setters, even though setStrokWidth has a typo. Those names are public API, and callers elsewhere probably rely on them.

Behaviour has to stay identical. setmText still calls postInvalidate. setmTextSize still does not invalidate. setStrokWidth still recomputes mCircleRadius as half the smaller side minus the stroke width, but only when width and height are both positive. A simple test is to set a stroke width on a laid-out view and check that the radius equals min(width, height)/2 minus that value.